The blacklist screen's first page asks the server for users 1 to 21 instead of 0 to 20, so the first blocked user probably never appears. The first page should start at the beginning of the list, with later pages unchanged.

Right now loadPage uses its offset both as the page marker and as the request start. An offset of 1 means "first page": it shows the spinner, and the callback replaces the list. But the same 1 also becomes the request range 1 to 21. Indexing probably starts at 0, so the first entry is skipped. I keep the marker and the range separate. The start is 0 when the offset is 1 and the offset otherwise. BlackListUsersCallback still gets the original offset, so replace-versus-append keeps working. I considered changing callers to pass 0, but that would break the `== 1` check and the callback's first-page logic.

The session method is now requestUsersList, so this call and BookFriendFragment's loadPage, which has the same offset logic but requests list type 1 with FollowUsersCallback, both need the same fix. A test should check that page 1 requests 0 to 20 and replaces the list, and that offset 20 requests 20 to 40 and appends.